The generated data-binding classes for our web view, text view and list layouts still talk to the binding base class through opaque one-letter names: G, L, N, Q, S, and a component type called c_2. Nobody can tell which method runs bindings, which reports pending work, or which requests a rebind. We want these bindings to use the standard data-binding names and signatures, so they read like normal generated bindings and match what the rest of the app expects.

Each of these binding implementations keeps a dirty-flags long (dirtyFlags, mDirtyFlags or pendingFlags) under its own lock. G clears it to zero. L returns true when it is nonzero. N sets it to a nonzero value (1 here, 2 in WebViewBinding5 and WebViewBinding6) and then calls S outside the synchronized block. Q always returns false, because nothing is observed. The constructor takes a c_2 and passes it up to the superclass. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is DataBindingComponent. I rename them to those. The comments that mention S() now refer to requestRebind(). The bodies, the locking, the flag value of 1 and the id table entries stay exactly as they are.

The one real hazard is onFieldChange. The standard signature is (int, Object, int), with the Object in the middle. The current Q takes (int, int, Object). So I'm reordering the parameters, not just renaming them, and the override only compiles if the base class declares the same order. That means the abstract binding base, the WebViewBinding8-style parents, and every sibling Impl have to move together. That covers WebContentBinding, SingleTextBindingImpl, WebViewBinding5/6 and ListBindingImpl, plus probably more. It also covers any caller that passes a c_2 or invokes the old names. A stale @Override will then fail at compile time rather than silently diverge, which is what I want. The check afterwards is behavioural. invalidateAll should make hasPendingBindings true and trigger requestRebind. executeBindings should make it false again. onFieldChange should still return false.